In the directory tree dialog's text field, typing or pasting over a selection is wrongly refused near the 100-byte limit. The selected text being replaced still counts toward the limit. Replacements that would leave the field at or under 100 bytes should be allowed.

Right now replaceSelection builds the candidate by joining the whole of getText() with strInsert and counting bytes in the platform default charset. If that count passes 100, strInsert becomes empty. The flaw is that any selected text is counted as if it stays. Selecting 10 bytes in a 98-byte field and typing one 3-byte character would really give 91 bytes, but the check sees 101 and drops the input. I want the check to measure the text as it will be after the replacement: the part before getSelectionStart(), then the insert, then the part from getSelectionEnd(). With no selection the start equals the end, so the behaviour is the same as before.

I'll keep the rule of dropping the whole insert rather than cutting it down, and update the comment to match. Tests should cover replacing a large selection near the limit (allowed), a plain insert that passes 100 (dropped), and a result of exactly 100 bytes (allowed).